This file imports several classes it no longer uses: Point, MouseAdapter, MouseEvent, Vector, ExtPoint and PositionalEntity. They produce unused-import warnings and suggest mouse handling and positional logic that isn't there. Clean up the import list so it shows only what the class actually uses.

The import block pulls in java.awt.Point, java.awt.event.MouseAdapter and MouseEvent, java.util.Vector, and nlk.base.ExtPoint and PositionalEntity. None of these names appears to be referenced in the class body any more, probably left over from code that moved elsewhere or was deleted. The imports that stay, such as Image, Hashtable, Icon, ImageIcon, the event classes, TextEditHandler and the MathML utilities, still look needed. Before deleting each one I need to search the body for any remaining use, including fully qualified references and nested classes, so the file still compiles.

Dropping the unused imports beats suppressing the warnings, because it removes misleading dependencies, for example on nlk.base, and changes no behaviour. A wildcard import would hide the problem, not fix it. Nothing else should need to change. The check that matters is a clean compile with no new errors. No behavioural test applies.